The WSDL model's lookup and factory names don't match the WSDL concepts they handle. `WsNamespace` keeps services in a map called "messages", WSDL messages in "elements", bindings in "ports" and port types in "operations". The matching find/create methods use those same wrong names. So `findMessage` returns a service, and `createElement` builds a message. Reading `WsdlParser` or calling the model from client code means translating in your head every time, and that leads to mistakes. Every name should say what it holds. The description's public service lookup should be called by its real name, `findService`, and parsing behaviour should not change.

Right now the parser builds the model through a vocabulary that doesn't match WSDL. When it handles an operation's input, output or fault, or a `<message>` element, it asks the description to `findElement` and falls back to `module.createElement`, but what comes back is a `PortList`, which is a WSDL message. For a `<port>` it looks up the binding with `findPort` and creates it with `createPort`, yielding a `Binding`. For `<portType>` and a binding's `type` attribute it calls `findPortOperation`/`createOperation`, which return a `Definitions`, the port type. For `<service>` it calls `module.createMessage`, which returns `Services`. Every call is really one WSDL concept under another concept's name.

The root cause is in `WsNamespace` and `WsDescription`. Their fields and methods were named off by one concept: "messages" holds services, "elements" holds messages, "ports" holds bindings, "operations" holds port types. `WsDescription` matches this with `findPort`, `findMessage` and, probably, `findElement` and `findPortOperation`. The parser just passes that confusion along. Renaming only the call sites would be impossible anyway, since the names have to agree. So the fix starts in the model, with `bindings`, `services`, `messages` and `portTypes` plus matching `find`/`create` methods, and then the parser follows.

I'm not adding thin aliases on top of the old names, because that would leave both vocabularies alive and keep the confusion going. The one real trap is that `createMessage` and `findMessage` already exist with a different meaning: today `createMessage` creates a service. If the rename is done in place and in the wrong order, a call site could still compile and quietly create the wrong kind of object. `createMessage` returning `PortList` instead of `Services` gives some protection where the result is assigned to a typed variable. I still want to check every former `createMessage`/`findMessage` caller by hand, especially the service branch, which must become `createService`.

Other callers outside the parser have to follow. `WDWSClient` uses `description.findMessage(service)` to get a `Services`, so it moves to `findService`. `WsModelTest` uses `createElement` and `createOperation`, which become `createMessage` and `createPortType`. The `release()` logic in `WsNamespace` walks each map and casts its values, so the casts must match the renamed maps. `messages` now holds `PortList`, not `Services`. While I'm there, I'll fix the misleading `messageName` parameter in `resolveType` and the `a_items` parameter in `findBinding`. The parser's own behaviour has to stay exactly the same: the `setRequired(true)` placeholders for forward references, `setWrapped(true)` on bindings created from a port, `setComplete(false)` on port types referenced before they're declared, and the empty-name creation paths.

For testing, the existing model test should still show that an operation's output message is resolved to the schema group through the renamed factories. Beyond that, a parse test should check that each kind of forward reference resolves to the right type: a port referencing a binding declared later, a binding referencing a later port type, an operation referencing a later message. The later declaration should fill in the same object, not create a duplicate. Finally, a client-side lookup by service name should return the `Services` instance. That pins down that the renames didn't swap any two concepts.